Null-safe equality checks are written in several different ways across the codebase. In this file the composer's key check and the semantics-property matching in the autofill and structure code call `wk1.o`. Other classes use `Equality.areEqual`, `Objects2.equal`, `Objects2.areEqual`, `Objects2.o`, `Strings.equal` or `Strings.o`. Readers have to check each helper to confirm it is the same two-argument, null-tolerant equality. I want one standard Kotlin runtime equality used for all of them, so the intent is plain and the duplicate helpers can later go. Behaviour must stay exactly as it is.

In this file, `wk1.o` does two jobs. It decides whether to apply the key hash: the guard is `composer.S || !wk1.o(composer.L(), compositeKey)`, and it appears in two nearly identical layout blocks. It also drives the long if/else-if chains that match a `q83` property against constants such as `n83.s`, `n83.a`, `n83.L`, `c83.b` and `c83.k`. One chain fills in the view structure: description, focus, max length, password, sensitivity, role, selection, toggle state, clickable, long-clickable, focusable and editable. A second chain handles `n83.j` (disabled) and `n83.C` (texts). The name `wk1.o` says nothing about what it does, and the same operation is spread under many names.

The problem is not a defect but inconsistency. Every call site reads as a null-tolerant `a == b` check, but under a different owner and name. That makes review slower and leaves room to doubt whether any of them differ. For example, one might compare by identity or reject nulls. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality already on the classpath. It returns true when both arguments are null, returns false when only one is null, and otherwise calls `first.equals(second)`.

I am choosing `Intrinsics.areEqual` over `java.util.Objects.equals`, and over keeping one of the local helpers as the standard. The Kotlin runtime is already a dependency, and Kotlin's own `==` compiles to this function. Keeping a local helper would mean picking one obscure name and still leaving the reader to look it up. The change is mechanical: add the `kotlin.jvm.internal.Intrinsics` import and replace each call. Argument order stays as it is. That matters for `equals` implementations that are not symmetric, because the receiver is still the first argument. For example, `composer.L()` is still the one whose `equals` runs.

The main risk is that one of the old helpers was not plain null-safe equality. I still need to confirm that `wk1.o` and the other helpers handle nulls the same way and call `equals` on the first argument, rather than using identity or a string-specific comparison. `Strings.o` and `Strings.equal` are the ones most likely to have been specialised. In the property chains, identity and equality probably coincide for these singleton keys, so order and first-match semantics are kept. In the key check, `composer.L()` may return null or a sentinel, and the null-safe contract must keep that case the same. The `composer.S` short-circuit is untouched.

Other classes need the same substitution: `NodeKey`, `EqualityPolicy`, `CameraError`, `CaptureFiles.matchesEntry`, `ChainedTransform`, `ContainerJob`, `Failed`, `TaggedRunnable2`, `EncoderSpecKey`, `ActionDispatcher`, `ComponentHolder` and `MainCaptureParams`. Some of them have comments that mention the old helper. The `EncoderSpecKey` comment still says `Objects2.equal` and should probably be updated. Once no callers remain, the old helpers may be removable, but that needs a project-wide search first.

Tests should pin down that behaviour stays the same. Key-hash application should still happen when the stored key differs, and when either side is null while the other is not. It should not happen when the keys are equal and `composer.S` is false. For the structure population, a semantics map with each property should set the same fields as before, and an unrelated property should set none. Data classes such as `Failed`, `CameraError` and `EncoderSpecKey` should keep their equals/hashCode consistency, including when fields are null.